The meter-reading record variables and helpers across the user-info and billing service classes use inconsistent, misspelled abbreviations such as cbju and CHJBt. Everything should spell the 抄表记录 abbreviation as cbjl/CBJL. The code is then easier to search and read, and behaviour does not change.

In GetUserInfoByUserIDImpl the loop that walks the status-4 reading records holds each ChaobiaoJilu in a local called cbju. It passes cbju.getCbjlRqbid() to getRanQiBiaoStatusById and checks the returned Ranqibiao. Elsewhere the same record type is called cbjl. The entity's own getters use the cbjl prefix (getCbjlRqbid, cbjlZt, cbjlYqzh). So cbju is a typo, and the findCHJBtByUserId helpers in other classes have the same problem. I'm renaming the local to cbjl at its declaration, its assignment and its use.

A wider cleanup could touch the loop's logic, for example the early exit on status "F". I'm keeping this to names only so it stays a pure rename with no behaviour risk. The sibling class GetUserInfoByPhoneNumImpl gets the same rename, and the CHJBt helper names become CBJL in the other classes. Since only a local and private names change, the existing tests for user status lookup should still pass unchanged. No new test is needed beyond confirming the build compiles.